Several local names and parameters in the trend full-view screen are misleading or misspelled, which makes the code harder to read. The post-detail URL sits in a variable with a typo in its name. The Gson type token is named as if it were for movies. The page argument of the dot-indicator method is in constant-style capitals, so it looks like a fixed value rather than a page index. Rename these so each says what it holds, matching the cleanup going on in the sibling full-view screens. Behaviour must stay exactly the same.

In FullViewActivityTrend, callFetchImages builds the post-detail URL from Config.POSTDETAILLINK, the shortcode and "?__a=1", or from Config.POSTDETAILLINKIGTV when intentFrom is "IGTV". It stores the result in a variable spelled iamgeUrl and passes it to commonClassForAPI.callResult. The name is misspelled, and it also suggests an image link when the value is really the JSON detail endpoint. I'll call it urlMain. Inside instaObserver.onNext, the TypeToken for ResponseModel is stored as moviesType, which has nothing to do with this screen. FullViewInstaTrendActivity already uses plain type for the same pattern, so I'll use that here too.

AddDots takes PAGE_NUMBER. The all-caps name reads like a static constant, but it is just the index handed to binding.vpView.setCurrentItem. I'll rename it to position. The method's Javadoc and the inline comment about an out-of-range value both name the parameter, so they have to change with it, or they end up pointing at something that no longer exists. A field called Position is assigned right after setCurrentItem. The new lowercase parameter does not shadow it, because Java names are case-sensitive, but the two names now sit close together. I need to make sure the assignment still reads from binding.vpView.getCurrentItem() and not from the parameter.

I'm choosing plain renames over anything broader, such as pulling the URL building into a helper or restructuring the IGTV branch. This is a readability pass and the behaviour has to stay fixed. All three names are local variables or a method parameter, so no caller changes. AddDots keeps its int signature, and callers pass the argument by position, so they compile unchanged. A global search for the old names inside this file is still worth running to catch anything I miss.

No new behaviour needs a test. An existing or quick check should confirm two things. First, the fetched URL is still the base link plus the code plus "?__a=1", switching to the IGTV base when intentFrom is "IGTV". Second, AddDots still moves the pager to the requested page.